The data-source methods in ProfileViewModel get their ToServiceMsg objects from a helper in androidx.constraintlayout.core.a_2. That helper has an unclear name and sits in a layout-library package. It has nothing to do with gRPC message building. A reader of getProfile, sendCode or getUserContact cannot tell what the call does without looking it up. It also ties network code to an unrelated package. The message for each RPC should be created in a plain, readable way, with the same method name string as before. Behaviour must not change.

Each of the three request methods in ProfileViewModel (profile fetch, send code, get user contact) builds its message by calling androidx.constraintlayout.core.a_2.a with the full gRPC method string. It then sets a request packet built from the matching Req builder. The helper's name says nothing. The other view models use the same pattern, with a one-argument a and a three-argument b that also takes a log tag and message. So this is a project-wide cleanup, and ProfileViewModel is one file in it.

I plan to call the ToServiceMsg constructor directly with the method string. The three-argument case elsewhere can go to a static ToServiceMsg.create. The other route would be to keep a_2 and just rename it. That still leaves message construction in a constraintlayout package, so I'd rather put it on ToServiceMsg itself. This file uses the fully qualified name, so there is no import to remove here. In CommentModel, FollowViewModel and similar files, the a_2 import has to go. Before swapping, I still need to check that a_2.a does nothing beyond new ToServiceMsg(name), such as setting defaults or logging. If it does, the constructor or create has to do the same work. I also need to confirm ToServiceMsg has a public single-String constructor.

The method name strings must stay byte-for-byte identical, because they route the RPCs. A test should build each message and assert its method name. It should also check that requests sent through GrpcClient still reach the same handlers, and that nothing still refers to a_2 once the cleanup is done.